The table plan screen has several faults. Merging more than one receipt into a main table can give new rows the same negative ids, because nothing is saved until the merge ends. In one display mode, every table total shows 0 instead of the receipt's grand total. The table list can stop refreshing for good: after a load that leaves early, and after clicks that take an early exit. Timer reloads also swap the adapter's list off the main thread. The merge should produce unique ids, totals should be correct, and the screen should keep updating.

In the merge block, each receipt being merged recomputes its starting id for new item rows. The code queries Erp_InventoryReceiptItem for REC_ID < 0, sorted ascending, and takes the first row, falling back to -1000 when there is none. The comment says each new row then takes an id 10 lower. Nothing is written before the whole merge finishes, so the second receipt's query returns the same lowest id as the first one did. Its copies then reuse ids already handed to the first receipt's rows. I want a single counter that runs on across all receipts in the merge. So I declare newId once, at -1000, before the loop over adapter.tables. For each receipt I take the lower of the current counter and the lowest stored REC_ID. That way the counter never jumps back up past ids handed out earlier, and it still stays below anything already in the database. Re-querying per receipt is still worthwhile, because it is cheap and keeps the database as a floor. The test should merge two or more receipts, each with items and sub-items, and check that every new id is distinct and below the stored minimum.

In the mode that builds tables from pos records, the code sets the total to newTable.getTotal(), which the comment admits stays at the 0 set earlier. The receipt's grand total is available through pos.getGrandTotal(), so I add it to the running total. The list fragment has the same no-op, and it should get the same fix so the two screens agree.

The load method sets adapter.tables on whatever thread calls it, and only the refresh is posted to the main looper. Timer loads arrive on a background thread, so the ListView's backing list changes off the main thread, before the notification that goes with it. I capture the loaded list in a local variable and build one runnable that assigns it and calls refreshList(pulse). If the caller is already on the main looper, I run it directly, so user-driven loads refresh at once. Otherwise I post it. The adapter null check is repeated inside the runnable, because the adapter may be gone by the time the post runs.

Reset of loading is a real lockout. It sits after the catch, so a throw is covered. But a return inside the try skips it, leaving loading true, and every later load is then probably rejected. Moving the reset into a finally block covers both the throw and the early return. System.gc() stays after the block.

The click handler sets itemBusy, and two early-exit paths call adapter.notifyDataSetChanged() and return without clearing it. Since the load only hands over the new list while itemBusy is false, one of those exits freezes the plan for good. I clear itemBusy before each of those returns. Other paths in that handler probably deserve a look to confirm they all release the flag.

Tests should also cover these cases. A load that returns early must still let the next load through. A click that takes either early exit must still let the next timer reload replace the list. A timer-thread load must leave adapter.tables changed only on the main thread.